The category-opening code in Category_ListPage_Recycler names its Intent with a profane local variable, and the same name appears in the other category adapters. It reads as unprofessional and is awkward in reviews. Give it a neutral, descriptive name, with navigation to LstActivity behaving exactly as now.

OpenCategory builds an Intent to LstActivity from a ListPageTop item. It always puts catid and cat_name. When FindStr is non-null and non-empty, it also puts searchincat and sets cattitle to FindStr, a hyphen, then Title. Otherwise cattitle is just Title. Then it starts the activity through Act. The only problem is the local variable's name. I rename it to intent, the usual Android name, so a reader sees at once what it holds. I keep every extra key, value, condition and call order as they are, because LstActivity probably reads these keys and nothing about the behaviour should move.

The same block exists in CategorySearchCompleteRecycler, CategoryGridRecycler, Category_MainPage_Recycler, CategoryListRecycler and CategoryBreadcrumbRecycler, so I rename it in all of them for consistency. The variable is local, so no callers are affected. A test can check that the started Intent still targets LstActivity and carries the same extras, both with and without a FindStr.